The device-settings screen (ManagementSetActivity) no longer fits ManagementModel's current API, which now uses properties instead of setter methods and passes road names as a read-only list. The screen should build again and behave exactly as before for type-16 devices.

For type 16, ManagementSetActivity registers a ManagementModel.ManagementSetListener with model.setSet_listener(...). In the data path it calls model.register(), then model.setSn(baseBean.sn), then model.readSaveData(baseBean.sn). Its onNameData override takes a MutableList<RoadNameBean>. ManagementModel now exposes set_listener and sn as Kotlin properties, and its listener declares onNameData with a read-only List. So the setter calls and that override signature no longer match.

The smallest fix is to assign through the properties (model.set_listener = object ..., model.sn = baseBean.sn) and change the override parameter to List<RoadNameBean>. The empty body never changes the list, so nothing depends on it being mutable. I must keep the order, so sn is still set after register() and before readSaveData. The other callbacks, like onClear showing the toast and finishing, stay as they are. Other callers of ManagementModel and of adapters that moved to properties probably need the same fix, and I need to check them. A test should check that the type-16 flow still stores the serial before the read, and that onClear still shows the toast and closes the screen.